Tapping "open now" on the appointment screen marks the appointment switch as on in the local cache right away, before the server confirms. If the server request fails, the app still thinks the feature is enabled. The cache should reflect on only after the server confirms success.

Right now the tv_open_now click handler calls pre.putAppointSwitch("1") and then writes "yuekeKaiGuan" = "1" into SharePreUtils' string cache straight away. The existing comment admits the problem: the cache says "1" even if request 217 fails. Other code that reads "yuekeKaiGuan" probably then treats appointments as enabled when the server never agreed. The success path is checkSuccess1. When code.getCode() == 0 it hides emptyView, and otherwise it shows code.getMsg() in a toast.

I'll move the cache write into the code == 0 branch of checkSuccess1 and drop it, along with its comment, from the click handler. putAppointSwitch("1") stays in the click handler, because it is probably what sends the request. On a non-zero code or a network failure, the cache keeps whatever value it had before. A test should check that the cache stays unchanged after a failed response and becomes "1" only after a response with code 0.